When the server reports that a user's account is blocked, the published-items screen sends the user back to the login screen. The login screen has no way to know this happened because of a block and not an ordinary logout, so it cannot tell the user why they were thrown out. The export request path also sends the blocked user to login without clearing stored preferences, unlike the other server calls on this screen. Every blocked response here should lead to the same result: the app records that the account was blocked and clears the saved session.

In this fragment, each server callback checks a `blocked` field. In most of them, when `blocked` equals "Y", the code starts `LoginActivity`, finishes the host activity and calls `AppPreferences.getInstance().clearAppPrefernces()`. Nothing carries the reason forward. To the login screen this looks the same as a plain logout. The export handler differs again. Its branch fires when `success` is "1" and `blocked` is not "N". It starts login and finishes, but it does not clear preferences there. An earlier statement in that callback does call `clearAppPrefernces()`, but I have not checked that it always runs before this branch. As it stands, a blocked user on the export path may keep a stored session.

The app already has a shared holder, `AppData`. It lives across the activity switch, so I plan to set a `blocked` flag on it right before each redirect. The login screen can read that flag and show a message. I could pass an Intent extra instead, and it would be more local. But the same redirect happens in many callbacks, and the flag needs to survive `finish()` plus whatever the login screen does on startup. Probably other screens will set the same signal too. A static flag keeps each call site to a single line. I still need to check that `AppData` declares a `blocked` boolean. I also need to find where the login screen reads it and resets it. If it never gets reset, a later normal logout would wrongly show as a block.

In the export branch I also add the preferences clear after the redirect, so it matches the other blocked paths. The condition `!blocked.equals("N")` treats any value other than "N" as blocked. I leave that as it is.

A test should simulate a blocked response for each request type on this screen. For each one it should check three things: `AppData.blocked` is true, `LoginActivity` is launched, and preferences are cleared. The export path needs its own case, since it is the one that changes behaviour beyond setting the flag.